The notice publish screen and several other screens hard-code raw numbers that carry meaning. These include the image picker mode 10571, the share type 2, and the input caps of 20 for the notice title and 150 for its content. Comments are the only thing that explains them. When a limit or mode changes, every copy has to be found by hand, and they can drift apart. These values should be named, shared definitions, and behaviour should stay the same.

In the notice screen's setup, the image grid gets an ImagePickAdapter built with the bare int 10571. The title and content fields are capped through ViewUtils.setInputLength at 20 and 150, and only a comment says so. After a successful publish, ShareActivity.start gets the literal 2 as its type. Nothing ties these numbers to their meaning. The same 150 also shows up for the attendance correction reason, the holiday remark and the order remark, even though those are separate business rules.

I'll route all of these through named values. The input caps go into a shared Constants class with one entry per field: notice title, notice content, attendance correction, holiday application, order place and order remark. The adapter mode becomes a named constant on ImagePickAdapter, MODE_NOTICE_MANAGE, and the share type becomes ShareActivity.TYPE_NOTICE. I'm choosing one constant per field over a single shared "150", so that each limit can change on its own. The mode and type constants sit on the classes that read them, so a caller can find the allowed values.

The new constants have to keep exactly the current numbers. In this screen that means 10571, 2, 20 and 150. The other call sites also need updating. CloudsFilesItemAddAdapter passes 10475, and OrderNewAdapter uses 15 and 150 plus the XOR flags 1, 2 and 4, which probably map to OrderBean's AM/PM/overtime flags. A test should check that the notice title still accepts 20 characters and content 150, and that the share screen still opens in notice mode.